Pay, search, reservation and comment/evaluation requests don't share one host setting. Some use the API service config and others use the FCM domain constant. Cashier order lookup, payment status and payment submission should go to the same FCM host as the rest of the order flow, from a single setting, so that pointing the app at one backend moves them all together.

Today `getCashierOrder`, `getPayStatus` and `toPay` each build a `PayApi` proxy through `ApiClient.create` with `UrlConfig.ApiServiceConfig`. The search and reservation calls in other classes pass that same config. Comment, full-cut, picture-upload and evaluation calls go through `UrlConfig.FCM_DOMAIN` instead. So the order and payment flow is split across two host settings and can drift apart. I am moving every one of these call sites onto a single `UrlConfig.fcmDomain` value. The lowercase name suggests a field that can probably be set at runtime rather than a fixed constant.

I could just repoint `ApiServiceConfig` or `FCM_DOMAIN`. But one value is passed to `create`/`createWithConfig` and the other to `createServiceWithUrl`, so one field that every caller reads keeps them from diverging again. Because `PayClient` builds the proxy on every call instead of caching it, a new value takes effect on the next request with nothing to invalidate.

`UrlConfig` has to define `fcmDomain`. Any other readers of the old two fields still need a look. A test should check that all three pay methods target the host `fcmDomain` resolves to, with unchanged params and callbacks.